FaceManager carries single-letter wrapper methods that only forward to its named emoji helpers, and the comment-floor screen and the spannable text view still call through those wrappers. The names say nothing about what the calls do, so the call sites are hard to read, and there are two entry points for the same behaviour. Callers should use the descriptive FaceManager methods directly, and the opaque aliases should be gone, with no change in how emoji text is rendered.

In CommentFloorActivity, the publish callback renders the typed text into the comment hint view through FaceManager.o. The long-press action sheet builds its title, which is display name, colon and content, through FaceManager.k. That happens both for the floor header row (CommentItemBean) and for reply rows (CommentReplyItemBean). In FaceManager, k only returns parseEmojiText(text), and o only calls handleFaceText with the same arguments, just as renderEmoji does. n is the same again for a CharSequence. These wrappers add nothing but an unreadable name.

I will point the three calls in this activity at renderEmoji and parseEmojiText. Behaviour stays identical because the bodies match. The arguments also stay the same: the String text with typing false, and the concatenated title. I will then delete k, n and o from FaceManager. Keeping them around as deprecated aliases would leave the duplication in place for no gain.

Removing n means SpannableTextView's four calls must switch to handleFaceText. That call takes the CharSequence builder, so the spans already placed on it still go through. It needs handleFaceText to be callable from that class, which I should check. Before deleting the aliases I should also search the whole project for any other callers of k, n or o. No new test logic is needed. A check that the action-sheet title and the hint text still show emoji images, and that the project builds without the old names, pins the change down.